When a user taps "view more items" on the no-picture shop-with-dish card, the food item sent with the click is the second-to-last entry in the list, not the last one. Tapping it should pass the last food item so downstream handling sees the right dish.

The click listener on mViewMoreText takes rvModel.mFoodItems and picks moreFoods.getOrNull(moreFoods.size - 2), so with five items it sends index 3. It then hands that item to logic?.onFoodItemClick with click type 3, the value that separates this "view more" call from ordinary dish-row clicks. The item being passed is off by one from the intended last entry, so whatever consumes it receives the wrong dish.

The fix is to index at size - 1. I'm keeping getOrNull rather than lastOrNull only to stay close to the existing shape, though the two behave the same here. For edge cases, an empty list now yields null. A single-item list used to yield null and now yields that item, which is the intended change. Click type 3 stays as it is. I also need to correct the comment so it describes the last item. A test should check that five items pass index 4, one item passes that item, and an empty list passes null.